On the home screen, the fallback AdMob native ads load against the rewarded ad unit instead of the native one, so they fail or bill the wrong unit. The update dialog can also crash the app. If the version check finishes after the user has left the home screen, it still tries to show the dialog. On devices with no store app, tapping update throws and kills the process. The native ads are never released when the screen is destroyed. The home screen should use the right ad unit and never crash from the update prompt. It should also clean up its ads when it goes away.

In Start there are two Facebook native ad error callbacks: one for the top ad container and one for the dialog ad container. Both build their AdMob fallback with `new AdLoader.Builder(Start.this, AdsHelper.admobRewardedId)`. A native ad loader pointed at a rewarded unit is wrong. The comment over the first builder even states the rewarded id as if it were intended. I will switch both to `AdsHelper.admobNativeId` and correct the comment. Other screens probably have the same mix-up, where the gallery uses the app-open id and the share screen uses the rewarded id, so they need the same correction. The splash screen's interstitial is set to the native id and needs the interstitial id.

VersionChecker runs a fetch and then decides whether to show the dialog. The decision is a case-insensitive string inequality between `currentVersion` and `latestVersion`, and a null `latestVersion` shows nothing. Nothing checks whether the activity is still alive. If the user has backed out or the activity was torn down while the fetch ran, inflating and showing a dialog on it will throw a window leak or bad token error. I will add `!isFinishing() && !isDestroyed()` to the same condition rather than restructuring the async task. That keeps the existing comparison semantics untouched, including the fact that an older store version still triggers the dialog.

The update button calls `startActivity` with a `market://` VIEW intent on the stored context. On devices without a store, that throws `ActivityNotFoundException`. I will catch that exception specifically and show a short toast instead. I will not fall back to a web URL, because that would add a host and a new behaviour the task does not ask for.

Start also has no `onDestroy` to release `topNativeAd` and `dialogNativeAd`. I will add one that destroys both before calling super. I should probably check that both fields are always assigned before `onDestroy` can run. If either could still be null, the call would throw.

Tests should cover three things. A finished Start with a pending `latestVersion` that differs from `currentVersion` must show no dialog. The update click with no activity to resolve the market intent must not throw. Destroying the activity must release both ads.